The signature editor screen refers to the support library and the image loader through short, unclear names: single-letter classes and methods like `c`, `b_2`, `g()`, `a(...)` and `h()`. These probably do not match the published public APIs. The screen is nearly impossible to read or maintain, and it likely does not build against the standard dependencies. I want this screen written against the libraries' real, documented names while behaving exactly as it does now: same toolbar, same image loading, same save/close dialog. That way it compiles cleanly and can be worked on like the other editor screens.

`SignatureActivity` currently extends a class named `c` and builds its save/close prompt from `b_2` and `b_2.a_2`. In `onCreate` it sets up the toolbar through calls such as `a(toolbar)` and `g().a(true)`. It loads the picture through a chain starting at `g_2.a(this)` with a callback class `g` whose single method `a(Bitmap, com.a.a.h.a.c)` receives the bitmap. The surrounding comments describe the intent clearly: size the frame, ink layer and image view to the bitmap, and swap the dialog's null button listeners for real ones after `show()`. The names themselves say nothing.

The work is a one-to-one mapping of each call to the support library's and Glide's public names, keeping arguments and order intact. The activity base becomes `AppCompatActivity` and the toolbar calls become the support action bar setup: `setSupportActionBar`, then display-home-as-up, display-show-home, and the "Signature" title. Each dialog call also has a direct counterpart. Title and message map to `setTitle` and `setMessage`. The two `null`-listener buttons map to `setPositiveButton("Save", null)` and `setNegativeButton("Close", null)`. `create()` builds the dialog, and `getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE)` fetches the buttons after `show()`. The handler signatures `onSaveDialogConfirmed` and `onCloseDialogConfirmed` take the `AlertDialog` type.

For the image chain I keep the existing order: load the path, then request a bitmap, then disable disk caching and skip the memory cache, then deliver to a target. Load-then-`asBitmap` with a `GlideAnimation` parameter on `onResourceReady` is probably the older Glide API, so I use that rather than the newer request-builder style. Switching versions would change behaviour and the dependency, not just the names. I pick `SimpleTarget<Bitmap>` because the callback only needs the ready bitmap. I could also move the dialog to the framework `android.app.AlertDialog`, but the activity is an AppCompat one and the other editor screens use the v7 dialog, so I stay with it.

There are edge cases to watch. The buttons are fetched only after `show()`, because before that `getButton` would return null. That ordering must survive, or the null-listener trick breaks and a tap falls back to the builder's default dismissal. The `onResourceReady` override must match the generic signature exactly, or the `@Override` annotation fails the build. Caching stays off on both levels. This screen overwrites the same file it reads, so a cached copy would show stale pixels on reopen. `getSupportActionBar()` is called right after `setSupportActionBar`, as before, so it carries no new risk.

The same kind of renaming runs through the sibling screens. `StickerViewActivity` and `ToolActivity` get `PagerAdapter` with `getCount`, `getPageTitle`, `isViewFromObject` and `instantiateItem`, plus `ViewPager` fields. `ToolActivity` also gains explicit casts on `findViewById` results. A new text editor screen written the same way is also part of the set. Any remaining references to the unclear names elsewhere in the project still need a look so the whole build resolves.

A test should first pin down that the screen compiles and launches with the toolbar showing "Signature" and an up arrow. Opening an image should size the drawing area to the bitmap's pixel dimensions. Reopening after a save should show the new pixels, not a cached image. In the close dialog, "Save" should dismiss and run `SaveImageTask`, and "Close" should dismiss and finish the activity.